The lambda that navigates from the favorite group list to a group's products does not compile. Its constructor assigns the fragment field before calling the superclass constructor, and it navigates through an unclear method name. It should build, and tapping a group should open that group's product list.

Right now the `NavigateToProductsLambda` constructor sets `this.this$0` before `super(1)`. Java requires the superclass constructor call to be the first statement, so this does not compile. The order needs to change to `super(1)` first, then the field assignment. The arity passed to `j_2` stays at 1. Then `invoke` takes the group id, builds `ActionFavoriteGroupToProducts` with it, and hands it to the object returned by `i.k(fragment)` through a method called `m`. I'm switching that call to `navigate`, which reads as what the call is meant to do.

The other files in this change probably rename `m` to `navigate` on whatever type `i.k` returns. I still need to check every other caller of `m` and move it over too, or those callers will stop compiling. The checks are simple. The class must compile. An interaction test should confirm that selecting a group with a given id navigates with an `ActionFavoriteGroupToProducts` that carries the same id.